ChatbotRequestsManager still types its chatbot HTTP request as BaseFlowable, but the reactive base type it should use is now AbstractFlowable. The request-building path needs to use that type so the manager compiles and keeps working with the other renamed types in the project.

In ChatbotRequestsManager, the private buildChatbotRequest method returns a BaseFlowable<HttpResponse<ResponseBody>>. requestChatbot stores that result in a local chatbotCall and then attaches a response Mapper and retry handling driven by a shared AtomicInteger attempt counter. Across the project, many types and methods are being moved to consistent names. Examples are RemoteConfig.instance with addListener/removeListener, onConfigurationUpdated, ConnectionClient.OnConnectionFailedListener, and ChatbotsLoadListener.onStateChanged. The flowable base class this manager relies on is probably now called AbstractFlowable. That makes the old BaseFlowable references stale.

The fix is a type rename only, in two places: the return type of buildChatbotRequest and the declared type of chatbotCall. Nothing about the ETag quoting, URL handling, mapper or retry counting changes. I still need to check that AbstractFlowable offers the same operators that chatbotCall uses further down. I also need to check for any other BaseFlowable uses in this file. A compile check is the main proof here. A request test should confirm that ETag quoting and the per-call retry counter, which starts at zero for each request, behave as before.